When free hands is switched off while a BLE scan is still waiting in the scheduler's queue, that scan starts anyway once its turn comes. This happens easily when the key list changes several times in a few seconds, so the scan limit per period is reached. The phone then scans for an intercom the user has just switched off, and it uses up scan quota. A stopped scanner should stay idle. Any scan it had queued should be dropped. Switching free hands back on should scan normally, and the rate limit must still hold.

Today `BleSafeScanScheduler.scheduleScan` launches a coroutine in `schedulingScope`, adds its job to `operationsLaunched`, and returns nothing. Inside the coroutine, the scan is held back until there is room in the period, based on `issuedScanCount`. Then it scans, waits `EXCESSIVE_SCANNING_PERIOD_MS`, and calls `removeFirstOrNull()` to free a slot. `BleSkudKeyScanner.stop()` only calls `stopScan` and closes the gatt. It has no handle on the scheduled coroutine, so a scan that is still queued survives `stop()` and calls `startScan` later for keys nobody wants any more.

The direct fix is for `scheduleScan` to return its `Job`. The scanner then keeps it in a field and cancels it first thing in `stop()`. Cancelling alone breaks the bookkeeping, though. A cancelled coroutine never reaches `removeFirstOrNull()`, so its entry would stay in `operationsLaunched` for good and eat a slot forever. Even without cancellation, removing the first entry is loose, because the first entry is not necessarily the job that is finishing. I want each job to remove exactly itself when it completes, so I'll register `invokeOnCompletion { operationsLaunched.remove(scanJob) }`. That fires on normal completion and on cancellation alike.

There is a wrinkle. A scan that has already started has already spent its slot with the system, and the limit is about calls made in the period. If cancelling it freed the slot at once, a rapid stop/start sequence could go over the limit. So I'll wrap the period delay in `withContext(NonCancellable)`. A started scan then keeps its place in the list until its period is over, even if `stop()` cancels the job. A job that is still waiting is cancelled at its wait point and leaves the list right away. I still need to check that the waiting part really suspends in a cancellable way, probably with `delay`, so that cancellation takes effect before `startScan` is reached. I'll also document the return value so callers know what cancelling does.

Other points to check. `stop()` cancels before the `try` block, so a missing scanner or gatt does not get in the way. Calling `start()` again overwrites `scanJob`, but `stop()` is always called first in the flow I care about. The state should stay `Idle` when a queued scan is dropped. That relies on `onScanStarted` being the only thing that sets `Scanning`, which probably holds. `operationsLaunched` is a synchronized list, so removing from the completion handler on another thread should be fine.

The test should reproduce the real trigger. It runs six stop/start cycles one second apart on the main looper, and by its own comment the sixth scan waits its turn. Then it stops, advances past the period, and asserts the scanner is `Idle` and that the shadow LE scanner has no callbacks. Next, it starts again and asserts `Scanning` with exactly one callback. That proves the queue freed up and the rate limit still lets scans through. Last, it stops and waits out the period, then checks that `operationsLaunched` is empty, which shows nothing leaks. The test clears the shared list at the start, because earlier tests in the same sandbox can leave jobs whose clock no longer advances.